After a driver logs in, the session preferences still hold their password, even though nothing should keep it there. The saved destination also reads back wrong: the longitude lookup returns the latitude, and both lookups seem to fail when the coordinates are saved as numbers. Logging in should leave no password in preferences. The destination latitude and longitude should each return their own value, or nothing if none is saved, so the pick-up screens get the right coordinates.

Right now `createLoginSession` writes the password under `KEY_PASSWORD` next to the email and the login flag. I don't want it persisted at all, so I'll remove that key when the session is created. Simply not writing it would leave a value stored by an earlier login in place. `getDetail` still puts `KEY_PASSWORD` into its map. Keeping that entry, which will now always be null, means callers that read it get null rather than a missing key. A comment will say so. Callers' argument order for `createLoginSession` probably needs a look too.

`getLatitude` and `getLongitude` both call `getString`, and `getLongitude` even reads the `DESTINATION_LATITUDE` key, so it can never return the longitude. The coordinates are probably stored as floats, since the login side parses them into float fields. If so, `getString` on those keys likely throws rather than returning a value. I'll check `contains` on each key, read it with `getFloat`, and convert to a String so the `HashMap<String, String>` return type stays the same. An absent key gives null, not 0, so callers can still tell "unset" from a real zero. A test should store both coordinates and confirm each getter returns its own value. It should also confirm a fresh session returns null for both, and that no password stays in preferences after login.